In the news feed loader, the switchMap lambda names its parameter CSListResponse. That reads like a class name and hides what the value is, which makes the chain harder to follow. The parameter should get a clear lowercase name, and the behavior should stay the same.

The chain fetches messages with getMessages, observes on the main thread, and then switchMaps. Inside that step it updates the adapter's date label, adds the response's messages to the NewsFeedAdapter, and emits Observable.just(true). The lambda parameter is called CSListResponse. That is capitalized like a type, so a reader could take CSListResponse.getMessages() for a static call. I want to rename it to messageList, which says what the value holds and follows normal parameter casing.

This is only a rename inside the lambda scope. The parameter is used only in the add(...) call, so that one reference changes with it. The updateDate call, the single true emission and the comment stay as they are. No other code can see the parameter name, so nothing else needs to change. A test would only need to confirm that the loader still adds the fetched messages and emits one true per response.